The tests for the DVR screen (menu key DVRMobile) only cover the list of upcoming recordings and opening one row's details. Nothing checks the Recorded tab: that its list fills from the set-top box's recordings, or that deleting a recording from its details page reaches the box. Deleting a recording cannot be undone, so a break here, such as the wrong box id or wrong record id, would lose or keep a user's recordings without anyone noticing. I want a test that lists one recording on the Recorded tab, opens it, deletes it with confirmation, and checks what the box receives.

DVRFragmentTest already opens HomeActivity by deep link with fragment_name "DVRMobile" and talks to a fake box through a Loopback helper (the `box` field), so it probably records each request body and lets me look them up by opname. The existing test clicks a scheduled row, takes the next started activity, builds DVRDetailsActivity from it and checks the title and channel. I want the same path for recorded_list_view. After that I also want to drive the delete action.

First I wait, using Loopback.idleUntil, until the recorded list's adapter exists and holds exactly one row. Then I assert that a getDvrRecordingFile request for stbId STB1 was sent, so the list really comes from the box and not from some cache. The fake box's reply for that opname probably needs to return one recording whose record id serialises as "0,0,f1". That belongs to the test's setup or fixture and still needs checking. Clicking the row is not enough to reach the details intent. Opening the activity on resume seems to start a permission request first, so getNextStartedActivity can return an intent with no component. I skip those until I reach one that names a component.

On the details page, asset_button_grid holds the actions. I assert that item 0's id is R.string.dvr_delete_recording, so that if the order changes, the test fails clearly instead of pressing the wrong button. I click it with performItemClick, idle the main looper so the confirmation dialog shows, and press ok_btn on ShadowDialog.getLatestDialog(). The delete call goes out asynchronously, so I idle until a deleteRecording request appears rather than idling a fixed time.

The test should pin down that the request carries stbId STB1 and record "0,0,f1". That ties the delete to the box and the recording that were listed. I match the body with substring checks instead of comparing the whole body, so a reordered or extra field does not break the test for no reason. The new imports are assertNotNull, Looper, GridView and ShadowDialog, and the class comment should now mention the Recorded tab and the delete.